Tapping delete on a comment in the article's comment section removes it at once. There is no confirmation, and nothing tells the server, so the comment reappears on the next load and stays visible to everyone. A reader's own comment should first ask "Delete this comment?". Only after the reader confirms should it leave the list, lower the article's comment count, and be deleted on the server, so the deletion actually sticks.

Right now `onDeleteClick` in the section's `itemActionListener` acts immediately. It calls `commentListController.removeComment(comment)`, decrements `article.mCommentCount` with a floor of 0, and tells the `CommentSectionListener` that the count changed by -1. All of that is local state. No request goes out, and one accidental tap loses the comment from view with no chance to back out. The comment detail page has the same gap for replies and for the comment itself, so both screens need the fix. I'd rather route both through one shared `CommentDeleteManager` that owns the confirm dialog and the server call than build a dialog and an API request separately in each fragment.

In this fragment I'll keep the existing null guard and move the whole existing removal block inside the dialog's positive callback. Cancelling then leaves both the list and the count untouched. After the local update, the callback asks the manager to `deleteComment(comment.mId)`. The manager is fetched with `getContext()` inside the lambda, which probably deserves a look in case the fragment has detached by the time the reader confirms. The javadoc should say that deletion follows the confirm and reaches the server. A test should sign in and place an own comment on the video. It should then tap delete, see "Delete this comment?", tap "Confirm", and check that the text is gone from the list and that the server state no longer holds that comment.